After a team avatar is cropped, the team-refresh event is posted with the bare number 93, and other coin screens use bare event codes too. Readers can't tell what these events mean or keep them consistent with subscribers. The codes should be named, with no change in behaviour.

In CropAvatarActivity, once the avatar work is done and mTeamInfo is non-null, the code posts MessageEvent(null, 93, null) on the default EventBus. It then posts TEAM_UPDATE_MESSAGE on LiveEventBus and opens TeamManageTeamAcfivity, passing totalCoin. The literal 93 says nothing about what it means, and NewCoinActivity posts the same 93 after a claim. SendCoinFragment and ReceiveCoinFragment post 85 in the same way. I'll import EventbusUtils and post EventbusUtils.EXCHANGE_COIN_SUCCESS here, and EventbusUtils.RELOAD_MESSAGE in the two fragments. Named constants in one shared class are better than a local constant in each screen, because subscribers can then match on the same name.

The one thing that could break is the value itself. I still need to confirm that EXCHANGE_COIN_SUCCESS is 93 and RELOAD_MESSAGE is 85. If either differs, every existing subscriber stops receiving the event without any error. The null-check on mTeamInfo and the order of the three actions stay as they are. A test should check that the posted event's code equals the constant, and that the constant's value matches what the subscribers expect.